ContainerView calls several support-library methods through short, unclear names: ContextCompat.c and .a, the action bar's c(boolean), and the fragment manager and transaction's a, b and c. Nobody can tell what these calls do without looking each one up. They probably don't match the support library's public API, so the view may not build cleanly against it. I want every such call to use the library's real, descriptive method name, with the drawer, toolbar and content-fragment behaviour left exactly as it is. Several other views and activities have the same problem.

Right now ContainerView reads the navbar_icon_primary and app_bgd colours through ContextCompat.c. When the device is not a large tablet in landscape, it turns on the home-as-up affordance with getSupportActionBar().c(true), then loads and tints the hamburger drawable from ContextCompat.a. Otherwise it calls c(false). fragmentSet checks whether getSupportFragmentManager().a(CONTENT_RESOURCE) is non-null. The guide-switching path builds a transaction with a(), a(anim, anim) and b(CONTENT_RESOURCE, fragment), then calls c() inside a try that logs an IllegalStateException to Crashlytics.

I need to map each call to its real counterpart by its arguments and what the surrounding code expects. ContextCompat.c(context, colorRes) returns an int used as a colour, so it is getColor. ContextCompat.a returns a Drawable from a drawable resource, so it is getDrawable. The boolean on the action bar switches the up/hamburger affordance on and off, so it is setDisplayHomeAsUpEnabled. The same short name means different things here depending on arity. On the fragment manager, a(int) is findFragmentById, while the no-argument a() is beginTransaction. On the transaction, a(int, int) taking two fade animations is setCustomAnimations, and b(container, fragment) is replace.

The choices where I could go wrong are b and c. I pick replace over add because this path swaps the content shown in CONTENT_RESOURCE. SingleFragmentActivity has the same b call on its container, and there the null check on the container lookup is what stops a stacked second fragment. I pick plain commit over commitAllowingStateLoss because the existing catch of IllegalStateException, and the comment about rejected commits, only make sense if commit can throw after state is saved. A small wrapper helper is another option, but it would just add indirection, so I'll call the library names directly.

The same renaming applies to EventDetailsFragment, DetailsActivity, SingleFragmentActivity (including its FragmentManager import), AlbumPhotoView, AlarmView and GuidesRecyclerView, and probably to further files that still need a look. Tests should check that the project compiles and that the hamburger icon appears only outside large-tablet landscape. They should also check that fragmentSet becomes true after a guide is selected, that repeated selections replace the fragment rather than stacking it, and that a commit after state loss is still logged rather than crashing.